The Logo splash activity has small readability problems. The white background of the channel logo is passed as the magic number -1, and a comment is needed to explain that this means opaque white. Every lookup of the logo ImageView and the logo FrameLayout is wrapped in a cast that the compiler no longer needs. The behaviour should stay exactly the same, with the same white background and the same views, but the code should state its intent directly and drop the clutter.

In the background thread of Logo, run() calls setChannelLogo(R.drawable.lt_netgame_lt_logo, -1). A comment next to it explains that -1 is 0xFFFFFFFF, meaning opaque white. Color.WHITE in android.graphics has that same int value, so I can pass the named constant, import Color, and delete the comment because the name carries the meaning. The color goes on unchanged to layout_logo.setBackgroundColor and into the LTLog line, so the logged value and the rendered background stay identical. I am not introducing my own constant, because the platform already provides one.

The casts on findViewById in setChannelLogo's runnable and in release() are there because older SDKs returned View. With the generic findViewById, the type is inferred from the assignment target, so (ImageView) and (FrameLayout) become redundant. This relies on the project compiling against API 26 or later. I still need to check compileSdkVersion, because against an older SDK the uncast version would fail to compile. At runtime nothing changes: a wrong view type would still throw ClassCastException, and in release() that is still caught and logged. A test only needs to pin down that the logo layout's background ends up white and that release() still clears the bitmap without throwing. Running the app and watching the splash screen covers only the white background, since release() only logs its exceptions.